The layout container offers several wrapper methods (putView, setViewWithResize, setRootView, and a modelToView overload that takes a point) that only forward to setChildView or modelToView. Callers use them inconsistently. I want all view binding and caret mapping to go through one set of names, so the redundant aliases can go away.

In this view-state class, each of the four view-install paths creates a text view and binds it to the layout under kind 6 by calling putView. In the container class, putView does nothing but call setChildView(kind, view). setViewWithResize and setRootView are equally thin forwards. The point-taking modelToView overload ignores the point and calls the three-argument modelToView. Having four names for one operation makes it unclear which to call and invites drift. So I am switching every caller to setChildView directly. Here the byte 6 argument and the view stay the same, and the behavior is identical because putView was a pure forward. The resize-flag callers in the text-object classes move to the three-argument setChildView.

Once the aliases are gone, any caller still using them will fail to compile. That makes the build the real check. I still need to look for remaining users across the project. The caret controls need the point-taking call under its new name, mapModelToView, and that method probably still needs to be defined on the layout. There is no behavioral test to pin down beyond the four view modes still installing their view under kind 6.